Two bugs in a running round need fixing.

First, in a six-letter game with a full answer, tapping a middle slot gives its letter back and shifts the later letters left. The freed last slot is left wearing a letter's coloured background instead of looking empty.

Second, the round's clock keeps counting while the app is in the background, so a player who leaves briefly comes back to a lost round. After the screen is turned, the clock of the discarded game can still end the new one.

The clock should pause while the game is hidden and resume with the time that was left.

The gap-closing code in GameView walks the slots from the tapped one and moves each later letter one place left. For each pair it copies the text from button2 to button, blanks button2's text, and hands button2's Drawable to button. It never gives button2 a fresh background. After the shift, the last slot keeps the coloured Drawable of the letter that just left it, and that same Drawable instance now sits on two views. The existing test only used a four-letter game with a partly filled answer and only checked texts, so it never noticed.

The fix is to take button2's background into a local, set button2 to letterDefaultBg, and only then put the saved Drawable on button. I want that order on purpose. A Drawable tracks a single owning view through its callback, so detaching it from the freed slot before attaching it to the new one avoids two views fighting over one instance. Resetting the freed slot after the move would also clear the colour, but it would briefly leave the Drawable on two views. Calling mutate() or using a copy would keep the sharing and hide the real mistake.

To pin this down I switch the slot test to R.id.btn_six_letter. After the existing checks it clicks every still-enabled letter button to fill the answer, then taps btn_letter_3. It then asserts three things: btn_letter_6's text is empty, btn_letter_5 and btn_letter_6 do not share a background object, and slot six's background was not created from any id in MyResources.getListBackgroundIds(). I still need to confirm that a full answer is not judged before the middle tap. The test comment assumes the tap lands first, and if the answer gets judged before it, the assertion will show that.

The clock problem needs a look at FragmentPlayGame. The timer is probably started once and never cancelled on pause or stop, and the fragment probably does not keep the remaining time. It should stop the countdown when the game is hidden, keep what was left, and start again from that value when shown. A screen turn rebuilds the activity and a new game starts. The old fragment's timer must be cancelled when its view or fragment goes away, otherwise its finish callback fires into the new game. Any finish handler should probably also ignore a fragment that is no longer the shown one.

The tests need to drive the lifecycle, so AppTestSupport keeps the ActivityController that startApp builds in a controller field. The new test starts a four-letter game and idles 10 s. It then pauses, saves state and stops, and idles 60 s. After a restart and resume the game must still be shown. According to the test comment 21 s are left at that point, so the game stays up at 19.5 s and the result appears by 21.5 s. For the turn case, the test goes back to the menu, starts a new game, idles 10 s and recreates the activity. It then expects the game to still be showing 29 s later and the result to appear 3 s after that. That shows the old clock does not end the new round early.